In the permission list, tapping a row's settings area sometimes acts on the wrong permission once the list has scrolled and rows are recycled. Every tap should act on the permission actually shown in the row tapped. Otherwise users end up changing a different permission than the one they chose.

Right now getView sets holder.settingLayout's tag to the current position only inside the inflation branch, alongside creating the PermissionItemClickListener. The comment there says the click handler reads the position back from that tag. When ListView hands back a recycled convertView, the view holder is reused but the tag keeps the position from its first bind. So after scrolling, a tap reports a stale position and probably opens or toggles the wrong permission.

My fix is to refresh the tag on every bind, in the viewType == 0 branch where the holder is pulled from convertView and title and summary are set. The listener can still be created once at inflation, because it reads the tag at click time. Creating a new listener on every bind would also work, but it allocates needlessly. The listener is also built with a position argument, so I still need to check that the handler relies on the tag and not on that captured value. I'll update the comment to say that only the listener is set once. A test should scroll far enough to force recycling, tap a row, and check that the handler receives that row's position.